TimeItemComponent's null checks and its "not yet initialised" check call an unclear helper, `l0_2` with methods `p` and `S`, whose meaning is not obvious to a reader. These guards should be written so their intent is plain and consistent with the rest of the codebase. Their runtime behaviour must stay the same.

Today TimeItemComponent calls `l0_2.p(data, "data")` in both binding methods, which looks like a parameter null check. It calls `l0_2.S("mTvTime")` when `timeText` is still null, which looks like an uninitialised-property failure. The helper's name says nothing about what it does, so whoever reads the binding code has to guess. The intent is standard Kotlin runtime behaviour, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and swap the import. Keeping the opaque helper with a comment would leave every other caller just as unclear. TitleBarComponent, ItemSelectListener, EventReporter, DdcPreloadManager and the listener classes use the same calls and need the same swap so the project is consistent.

I keep the argument strings unchanged, including "mTvTime" even though the field is `timeText`. The `textView = null` branch after the throw stays as it is. A test should pin down two things. Passing null `data` fails with "data" named. Binding before `timeText` is set throws an uninitialised-property exception naming "mTvTime".